When the services response is parsed, the scheduled and past service lists held by the fragment are replaced with fresh empty lists before parsing starts, and entries are then added to them one by one. Anything that reads those lists while parsing is running sees an empty or half-filled list instead of the previous data. The fragment should keep showing its existing lists until parsing of the response stops, and only then swap in the new ones. The current contract must stay the same: if parsing fails partway, the lists end up holding the entries parsed up to that point.

Right now parseResponse checks the Status flag and, when it is true, immediately assigns new empty ArrayLists to listScheduledServices and listPastServices. It then walks objMyServiceCompletedStatus and objMyServiceScheduledStatus under Data and appends each model straight into those fields. So for the whole parse the fields point at lists that are still growing. If an adapter or any other reader touches them in that window, probably from the UI while this runs, it sees a cleared list followed by a partial one rather than the old, consistent data. That intermediate state is the problem.

I want to build the two lists in locals, scheduled and past, declared as null before the try, and publish them to the fields only once parsing stops. The obvious alternative is to assign the fields at the end of the try, right after isSuccess becomes true. That would quietly change the documented behaviour: on a JSONException partway through, the fields would keep their old contents instead of the entries parsed so far. To preserve the contract I do the assignment in a finally block, guarded by scheduled being non-null. Both locals are created together, so checking one is enough to know the parse got past the Status check.

The edge cases follow from that guard. If Status is false, or getBoolean itself throws, the locals stay null and the fields are left as they were, which matches the current code since it also only replaced them inside the true branch. If Data or the objMyServiceCompletedStatus array is missing, the fields become empty lists, as before. If a JSONException hits mid-array, the fields get the partial lists. Because this is a finally, an unchecked exception thrown partway also publishes the partial lists before propagating; before, the fields were already partially filled at that point, so the end state matches. The Javadoc needs a wording update to say the new lists are filled first and replace the old ones once parsing stops.

A test should check that a full response leaves both fields holding every entry, that a malformed entry in the middle of an array leaves the entries before it, that a false Status leaves the existing lists untouched, and that until parseResponse returns the fields still refer to the previous list instances.